On the home tab's store list, and on the search tab's, if loading the next page of stores fails, that page can never be loaded again in the session. The list keeps showing the "more" footer. Scrolling back to it either does nothing or skips ahead to a later page. After a failed page load, the next scroll to the footer should retry that same page, so no stores go missing.

In HomePageFragment and SearchFragment, each store-list request sends currentPage and advances it afterward. In SearchFragment this is a post-increment, and its comment says outright that the counter advances even when the request fails. The Volley onErrorResponse in both fragments only logs the error. So after a failure the page number has already moved past the page that never arrived, and the AutoListView is probably never told the load finished. That would leave it stuck in its loading state, so a later scroll to the footer may not start onLoad at all. If it does start, it asks for the following page, and the failed page's stores are lost.

The fix in each error handler is to decrement currentPage and call mStoreListview.onLoadComplete(). Then the next onLoad re-sends the same page. I prefer this to advancing the page only on success, because it keeps the existing request-building code as it is. I'll also update the comments that describe the counter.

The tests, one per tab, should load a first page of six rows, take store/list down, and scroll to the footer until it shows. Then they bring the server back, scroll up and down again, and check that the seventh and eighth stores appear in order.